The data binding classes for our activity layouts with an included title bar probably no longer build against the data binding runtime we ship. Each one overrides a lifecycle-owner setter the base binding class probably lacks, and imports a lifecycle type that may not be available. The app needs to compile, and these screens must keep inflating and binding as before.

In this title-bar screen binding, and in many others, there is a `setLifecycleOwner(LifecycleOwner)` override. It calls `super` and forwards the owner to `titlebarBack`. Some bindings also forward it to other includes, such as `headerFirst`, `headerSecond`, `progressWheel` or `layoutProgressWheel`. The override depends on `android.arch.lifecycle.LifecycleOwner` and on the base `ViewDataBinding` having that method. With the runtime we use, that is probably not the case, so the `@Override` and the import break the build. I could add the lifecycle artifact and move to a newer data binding version instead. But that is a much wider change, made only to keep forwarding code that does nothing useful here. As far as I can tell, these layouts declare no variables and observe no LiveData.

So I am dropping the override and the unused import from this binding and from every sibling binding that has the same pattern. The include bindings stay wired through the rest of each class, which I am not changing in this file. I still need to check whether anything in the app calls `setLifecycleOwner` on these bindings, because those call sites would need to go too. To verify, the project should compile, and each affected activity should inflate with its title bar rendered. `invalidateAll` and `hasPendingBindings` should still reflect the included bindings.